When a download in UrlDownloader fails or is cancelled, the output file stays open. Only a successful download seems to close it. Repeated failed downloads can therefore leak file handles. The file should be closed however the download ends, including on error and cancel.

Right now the download opens a FileOutputStream on filePath inside the try, before it connects, and keeps it in a local variable scoped to that block. A comment there notes the effect: a failed download still leaves a file behind. If getInputStream or a read throws, or the download is cancelled, control jumps to a catch and then to the finally. The finally only disconnects conn, so fos is never closed on those paths and the descriptor stays open until garbage collection.

I'll move the fos declaration up next to conn, initialise it to null, and close it in the existing finally, after the disconnect. Any IOException from close gets swallowed so cleanup can't override the outcome already reported to listener. I'm not moving the open to after the connect. On success the stream has probably been closed already, which I should confirm. Closing a FileOutputStream twice does nothing, so the extra close is harmless. ApacheDownloader has the same shape and needs the same treatment. A test would make the connection fail and then check that the file can be deleted or reopened.